The video path of the issue-invitation flow is only checked against faked media: the test hands the trimmer an empty file and tells the test environment what duration and track to report. So it only proves that some file appears after trimming, not that the trimmer reads the clip's real length or writes a playable video. I want the test to pick a real short clip, see the trim range end at that clip's actual end, and confirm that the trimmed result is a real video of the same size. A broken trim should fail the test.

Right now `chosenVideoIsTrimmedAndTheTrimmerAnswersTheScreen` creates an empty `clip.mp4` with `folder.newFile`. It registers a `FakeMediaStore` row claiming 720×1280, 15000 ms, `video/mp4`. Before the trimmer opens, it seeds `ShadowMediaMetadataRetriever` with a duration of "15000" and `ShadowMediaExtractor` with a `video/avc` track of 4096 zero bytes. Its final check is `new File(trimmed.localPath).exists()`. Every fact the trimmer could read is injected by the test. The output check would pass for any file at all, so the test cannot catch a trimmer that misreads length or writes garbage.

I want a real clip behind the row. I'll copy a small mp4 kept with the host test stubs into the temporary folder, and drop the shadow seeding along with its imports (`MediaFormat`, `MediaMetadataRetriever`, `ShadowMediaExtractor`, `ShadowMediaMetadataRetriever`, `DataSource`). The `FakeMediaStore` row has to describe that clip honestly: 64×64, 2000 ms, `video/mp4`. That way what the picker offers and what the trimmer reads from the file agree. I use `new File(folder.getRoot(), ...)` instead of `newFile`, because `Files.copy` without options refuses to overwrite an existing target. The stub path is relative, so it probably resolves against the module's working directory under the test runner. That is worth a check.

Keeping the shadows while only tightening the final assertion isn't enough. The extractor would still feed zero bytes, and a real size check on the output would then be checking fake data. The point is that the device's own reading of the clip drives the range. So once the trimmer is set up, I assert that `tv_trim_range` shows "0:00 - 0:02", which means the range ends at the clip's real end. For the output, I assert that `FileUtils.getVideoWH(trimmed.localPath)` returns {64, 64} using `assertArrayEquals`. That proves the trimmed file really is a video with the source's dimensions, not just something on disk. The existing checks stay as they are. The picker offers only videos, finishes without a result, and the callback's third slot is `Boolean.TRUE`.

Edge cases: the range label formatting must round 2000 ms to "0:02", and I should confirm the formatter does this rather than truncating oddly. The trimmed clip, starting at 0 and ending at the full length, should keep its size. If the trimmer re-encodes and changes dimensions, the assertion will say so. The "Done" click still goes through `waitForFinish` and `returnToHost`, so the real trim work must finish inside that wait.

What else has to change: with no shadows seeding anything, the trimmer and `FileUtils.getVideoWH` need to read a real mp4 under Robolectric. Whatever makes that possible, whether test configuration or the media reading itself, still needs a look. The clip itself must be added to the stubs. The test should pin down two things: the displayed range comes from the file's real duration, and the returned path is a decodable 64×64 video.